The account history callback reaches straight into its presenter's fields (the history list and the USA-format flag). It also calls presenter and activity helpers under their old names. The presenter and base activity are moving to a cleaner public surface: state behind accessors, string lookup as plain `getString`, and a renamed progress toggle. The callback needs to work against that surface. Afterwards, the history screen must behave exactly as before: same month grouping, same date formatting, and the same "order not found" toast and hidden progress when an order has no splits.

Today, when the history data arrives, the lambda replaces a null list with `EmptyList.INSTANCE` and assigns it directly to `accountHistoryPresenterImpl.historyItems`. It reads `isUsa` as a bare field to pick the short date format. It builds twelve month labels with `getString2`, indexed 0 to 11 to match `Calendar.MONTH`. It then iterates `historyItems` to fill each transaction's month label, date, amount and icon, and reads the list again to group it into a `LinkedHashMap` keyed by month label. In the other branch, an order whose splits are empty hides the progress through `showProgress(false, true)` and shows a toast built from `getString2(R.string.toast_order_not_found)`.

The need comes from the presenter and activity API changing under this class. The presenter's state is going behind accessors. The odd `getString2` helper is being replaced by `getString`, and the activity's progress method is now `setProgressVisible`. The sibling callbacks make the same move: the orders filter action now goes through `getCurrentFilter()` and `getStatuses()`, the pick-points callback through `getLatitude()`, `getZoom()` and `getCityName()`, and the split handler through `getNavigator()` and `setProgressVisible(false, true)`. Direct field access and the old names would stop this file from compiling once the presenter is tightened.

I route every touch through the accessors rather than reading the field once into a local. Storing with `setHistoryItems(data)` and then reading back with `getHistoryItems()` for both the loop and the grouping keeps the presenter as the single source of truth. The setter might normalise the value, though I'd guess it just assigns. Caching `data` locally would skip whatever the setter does and could drift from what the view later reads. `isUsa` becomes `isUsa()`, the Kotlin-style boolean getter. For the progress call I keep the same two arguments, `false, true`, so the meaning of the second flag does not shift.

On edge cases, the null-to-empty fallback still runs before the setter, so the presenter never holds null and an empty history yields no groups. The cast to `List<AccountTransaction>` stays unchecked, the same as before. Transactions without a date still keep their previous label, and null month labels still form their own group. The order of operations matters: the setter must run before the iteration so that the labels are written onto the same objects that the grouping then reads. The toast keeps its icon `R.drawable.ic_exclamation_sign` and its trailing `null, null, true, true` arguments, and the progress is still hidden before the toast appears.

Beyond this file, I still need to sweep the project for remaining uses of `getString2`, `showProgress`, and direct reads of presenter fields such as `historyItems`, `isUsa`, `currentFilter` and `statuses`. I also need to confirm that the accessors exist with matching visibility. The `getNavigationPresenter()` and `getView()` casts here are untouched and should keep working.

A test should drive the success path with a null list and assert that the presenter ends up with an empty list and no month groups. A second case with dated transactions should check that labels come from the `label_month_01` to `label_month_12` strings in the right order and that grouping preserves first-seen order. The empty-splits path should assert that the progress is hidden with `(false, true)` and that a toast shows the `toast_order_not_found` text with the exclamation icon.